Our data binding classes fetch their default binding component from a BindingComponentProvider class. The import path for it differs from file to file: binding, bindingutil, G2 and databinding packages under com.et.markets.traderecos. The bind and no-component inflate overloads should take the standard default component that the AndroidX data binding library provides. That gives every binding one consistent, supported source of the app-wide default.

Right now FragmentBrReportsSubItemBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its convenience overloads route through BindingComponentProvider.getDefaultComponent(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes that component to the explicit-component versions. Sibling bindings import the same-named class from several different packages (binding, bindingutil, G2, databinding). That inconsistency is the real problem: a wrapper the library already supplies is reached through a scattered, app-specific path. AndroidX's DataBindingUtil.getDefaultComponent() returns whatever default was installed through setDefaultComponent, which is exactly what these overloads want. So the simplest fix is to call it directly rather than consolidate the custom provider into one package.

In this file I swap the import for androidx.databinding.DataBindingUtil and point the three overloads at DataBindingUtil.getDefaultComponent(). I also update the Javadoc that names the source of the default component. The deprecated explicit-component overloads stay untouched. The same edit applies to the other binding classes: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and others. If code anywhere installs a default into BindingComponentProvider, that setup probably needs to move to DataBindingUtil.setDefaultComponent; that still needs a look. A test should pin down that bind and both inflate overloads receive the component returned by DataBindingUtil.getDefaultComponent(), including when it is null.